When a player lifts a block and lays it on top of the tower, it does not land in a fresh row above the 18 starting rows. The placement target points at the already-full top row and cannot move past the current height. The tower's standing check also only compares height to capacity. Laying a block should start a new top row, and the standing check should reflect whether the tower holds up.

After setup, count is 18 but step is set to 17, which is the filled top row. shiftUp caps step at count, and applyStep copies the given row unchanged. So the target starts short of the first empty row, and it never moves up once a row holds all three cells. isFull returns true only when count reaches slots.length - 1, which says nothing about whether the tower stands. Its callers probably treat it as a "still standing" test and still need a look.

I start step at 18, the first empty row. shiftUp is capped by slots.length - 1 rather than count, so the target can go above the current height. applyStep moves to row + 1 when cells 0, 1 and 2 of that row are all filled. isFull now walks every row below the top (row < count - 1) and fails if a row has neither its middle block nor both outer blocks. The top row is left out because it may be partly built. A test should lay the held block on top and check that count becomes 19, that slots[18] cell 0 is the held block, and that the turn then passes to the computer.